The metatype registry in MIR_Object has no entries for store connections and the objects that hang off them: connections, connection data packages and packages, and the classifier and feature maps. Other parts of the SDK that model a store connection cannot declare their element type or resolve its superclass chain. The registry needs these metatypes, each with the correct parent, so that connection models fit into the hierarchy like every other metatype.

MIR_Object declares each metatype as a short constant. A static table of pairs fills PARENT, mapping each metatype number to the number of its superclass. The loop throws IllegalStateException if a metatype appears twice. Nothing there covers connections yet, but a new MIRConnectionDataPackage class returns CONNECTION_DATA_PACKAGE from getElementType and extends MIRDataPackage. So that constant has to exist here, and its parent entry has to be DATA_PACKAGE. I'm adding six constants, numbered 460 to 465: CONNECTION, STORE_CONNECTION, CONNECTION_DATA_PACKAGE, CONNECTION_PACKAGE, CLASSIFIER_MAP and FEATURE_MAP. The numbers run on past the existing ones. I still need to check that no other constant elsewhere already uses those values.

I'm putting the parent links straight into the existing table instead of adding a separate registration path, so the duplicate check also guards the new rows. The parents are CONNECTION under ELEMENT, STORE_CONNECTION under MODEL_OBJECT, CONNECTION_DATA_PACKAGE under DATA_PACKAGE, and CONNECTION_PACKAGE under CONNECTION_DATA_PACKAGE. Both map types go under MODEL_OBJECT. These should probably match the Java class hierarchy of the matching SDK classes, and I still need to check those classes. A test should check that each new type's parent chain reaches OBJECT. It should also check that CONNECTION_PACKAGE resolves through CONNECTION_DATA_PACKAGE to DATA_PACKAGE, and that class initialisation doesn't throw.